Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, checks a condition, sleeps, and fails with "timed out" after 15 seconds. The copies are identical and drift is likely. The wait behaviour should be defined once in a shared place so every test waits the same way and fixes land everywhere.

Today VehicleListTest, VehicleTest, TeamTest and DocumentTest each define a private static await(BooleanSupplier) plus an idled helper. The loop idles the main looper with ShadowLooper.idleMainLooper(), evaluates the condition, and asserts "timed out" once System.currentTimeMillis() passes a 15000 ms deadline, sleeping 100 ms between tries. Background work such as sync, uploads and server writes completes off the main thread, so the tests need this repeated idle-and-check. Four copies mean a change to the timeout or the idling step has to be made four times, or it quietly diverges.

I'll move the loop into a shared static helper in the com.sylanex.hvi package, named awaitIdling so it reads as "idle the looper while waiting." Each test then static-imports it and deletes its private await and idled. Behaviour has to stay the same: same deadline, same sleep, same idle-before-check order. That way conditions with side effects, like the ones assigning offer[0] inside the lambda, still work, and a condition that is already true returns after one idle. Each file may be left with imports of BooleanSupplier or assertTrue that are now unused, so those need a look. Other test files that carry the same copy probably need the same treatment. No new test is needed. The existing suites passing unchanged is the check that the shared helper keeps the old semantics.